When the system cancels or interrupts a runtime permission request, the result arrives with an empty permissions array. The base activity then sees nothing denied and tells the caller that all permissions were granted, even though none were. The result should be treated as a denial of everything that was actually requested, so callers can react correctly.

Right now the request method collects the permissions that are not yet granted and passes them straight to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. In onRequestPermissionsResult I loop over the permissions array the framework hands back and mark an entry denied when grantResults is too short or the result is not PERMISSION_GRANTED. If the request is interrupted, the framework can deliver empty arrays. The loop then never runs, denied stays empty, and the "all granted" path runs on permissionCallback, which is wrong.

I'll keep the array I send out in a private pendingPermissions field. In the result handler, when permissions comes back empty and I have a pending request, I iterate over that stored array instead. Every index is then past the end of the empty grantResults, so the existing bounds check marks each one denied without needing a separate branch. When the framework returns a non-empty array I keep using it as before. A test should cover three things. An empty result after a request must report every requested permission as denied. A normal mixed result must still report only the denied ones. An empty result with no stored request must not crash.